Three conversion paths into document types fail on inputs they should handle. First, when a DTD conversion called with an explicit merge flag throws, that flag stays in force for later, unrelated conversions, and concurrent callers can see each other's setting. Second, converting a SOAP-array-style complex type that declares no item element breaks instead of producing a plain record. Third, with substitution-group generation turned on, converting schemas whose substitution heads are not in a loaded namespace node fails. Each conversion should behave the same no matter what ran before it or where the heads are defined.

The DTD overload of `convert` that takes a `merge` boolean works by overwriting the public static `Converter.merge`, calling the locale-taking `convert`, and then putting the old value back. The restore only happens on a normal return. If the DTD is rejected and the call throws, the override stays set, and every later conversion on any thread inherits it. Even without a failure, the static is shared with no locking, so two threads converting at the same time can see each other's flag. The reason for this approach is in the code's own comment: `_convert` reads `Converter.merge` and has no parameter for it.

A try/finally around the existing save-and-restore would fix the leak after an exception, but not the cross-thread problem. Threading a new parameter through every `convert` overload would touch a lot of public signatures. I will keep the flag per thread. A private `ThreadLocal<Boolean>` is set before the call and removed in a finally block. Where `_convert` hands its arguments down, it uses the thread-local value when one is present and otherwise falls back to the static `merge`. Callers that rely on the static default see no change, because the thread-local is null outside this overload.

The test has to show the leak is gone. A self-recursive DTD, `<!ELEMENT n (n?)>`, is converted with merge true and is expected to throw a `LocalizedException`. Then a simple `#PCDATA` DTD is converted twice through the overload that takes no merge flag. The first call should succeed. The second should report `isSuccessful` false with `CONV-002`, which is probably the node-already-exists error. If merge had leaked as true, that second call would probably merge and succeed instead.

In the element loop, when `useSoapArray` is true, only the first child element of the complex type becomes the array item. If the type has no elements, `nsf` stays null and the later `setName` and `addField` calls fail. I will only enter the SOAP-array branch when `complexType.elements()` has at least one element. A type with no item element then goes down the ordinary complex-type path, which seems right because there is nothing to make an array of. The test converts a type `ArrayOfAnything` from the `urn:rpc` namespace in rpc.xsd. That resource needs a type of that shape, which I still have to check or add. The test asserts the field is `FIELD_RECORD` and that `isSoapArrayEncodingUsed()` is false.

In `ContextImpl`, the substitution-group name lookup calls `retrieveElement` for each substitutable element name and dereferences the result straight away. When the heads come from a schema that was compiled but never registered, that lookup can probably return null, and the code then throws a NullPointerException. Adding a null check skips those entries and lets the search continue with the other candidates.

The test for this builds an inline schema holding `shape` (abstract), `circle` in the `shape` group, and `bigCircle` in the `circle` group, plus a root schema that imports that namespace. It compiles them with `XSDCompiler.compile` without registering them. It then converts `r` with `watt.core.schema.generateSubstitutionGroups` set, and clears the property in a finally block so other tests are not affected. It expects success, `tns:circle` reported with group name `urn:t:shape`, and `tns:bigCircle` marked optional.